The credit score analysis screen has two pages: the rank ring and the score history line. It never shows the user's overall credit score. Users want a third page with the total score, so they can see their current score next to the rank and the trend.

Right now CreditScorePagerAdapter reports a count of 2. Its getItem returns the ring fragment for position 0 and the broken-line fragment for any other position. So I can't simply raise the count: position 2 would fall through to a second history-line page. I need an explicit check for position 2 before the existing ternary. I'd rather not rewrite the ternary as a switch, because this keeps the current mapping of 0 and 1 untouched. I also update the class comment to describe all three pages.

The new page reads the score from the activity's ScoreLevelModelBean through getDimensionDetailData. That bean needs a score field. The page has to skip setting the text when the model is null. This probably relies on the data being loaded before the pages attach, which is worth confirming. The test should move the ViewPager to item 2, idle the looper, and assert that tv_total_score shows the loaded score.